On non-Xiaomi channels the recharge top message view always shows the banner image view, even when the banner has no image. This leaves an empty banner slot. The banner should appear only when there is an image to show, and it should stay hidden on the Xiaomi channel as before.

Inside the block that handles the banner, the view already calls `binding.ivBanner.visibleOrGone(!banner.image.isNullOrEmpty())`. After that, the channel check runs and decides the final state. On the Xiaomi channel it sets GONE, which is what we want. On every other channel it forces VISIBLE, which overrides the image check. So a missing or empty banner image still leaves a visible, empty image view. The old comment even noted that the channel check overrides the earlier line.

The fix is to make the non-Xiaomi branch apply the same image condition rather than forcing VISIBLE. I could instead remove the channel check or reorder the two, but keeping the channel check last keeps the exclusion rule in one place. The else branch runs outside the block that has a non-null banner, so I use `banner?.image`. That way a null banner also counts as having no image and hides the view. I'll update the comment to say the channel check only hides the banner on excluded channels.

Tests should check three cases. On Xiaomi the banner is always GONE. On other channels it is GONE for a null banner, a null image, or an empty image. On other channels it is VISIBLE when an image is present.